ProcessedSamples still takes its list-sizing helper from the local collections.CollectionUtils class. The rest of the SDK is moving to the Kotlin standard library's collection helpers. This file should use that same source for sizing so it stays in line with the other classes and builds against the standard library.

Right now the ProcessedSamples constructor sizes arrayList2 with CollectionUtils.collectionSizeOrDefault(arrayList, 10), using the imported collections.CollectionUtils. It then fills arrayList2 with each SampleValue's getValue boxed as a Double, in item order. The neighbouring classes (CellInfoUtils, LazyProvider3, CellRegistry, ConnectionsSupplier) are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. They currently reach this helper under different names: sizeOrDefault, vn.p_2.m, and collectionSizeOrDefault. Leaving this file on the old import would keep it tied to a class the others are dropping.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. I'm not adding a local wrapper, because the other files call the library directly. The call only sets the initial capacity, so the contents of values cannot change. A test should still check that items with 1.5 and 2 produce [1.5, 2.0], and that an empty list produces an empty values list. I'll also check whether any other file still imports collections.CollectionUtils before deciding whether that class can go.